The upload and click-listener helpers hold their GameDialogs reference in a field named GameDialogs, which is the same as the class name. Calls like GameDialogs.gameState.setHighScoreUploadId(...) then read as static access. The GameDialogs field gameState is also misleading, because it holds a GameSettings. Rename both so the code reads plainly. Behaviour must stay the same.

Today TotalUploadCallback takes a constructor parameter and stores a field, both called GameDialogs, of type GameDialogs. onUploaded writes the upload id through GameDialogs.gameState, and run reads the total score the same way. Because the field shadows the type name, every use looks like a static reference to the class. This is especially confusing where a static method really is called, such as GameDialogs.submitScores in NameSaveClickListener. The gameState field on GameDialogs is a GameSettings, assigned from the constructor argument, so the name hides what it is.

I'll rename the field and parameter to lowercase gameDialogs. I'll also rename GameDialogs.gameState and its constructor parameter to settings. Renaming only the field here isn't enough: the same pattern repeats in ScoreUploadCallback, ResultClickListener, RecordBoardClickListener and NameSaveClickListener, and gameState is read inside GameDialogs itself, including dialogs.gameState in submitScores. All of these have to move together or the build breaks. In NameSaveClickListener the static call keeps the class name and takes the renamed instance as its argument. The field stays package-visible and final, so only the name changes. Any other code that uses gameState still needs a look. No logic changes, so a compile and the existing upload-id and total-score behaviour should be enough to confirm nothing shifted.